AdBannerController no longer compiles against the rest of the codebase. The splash screen creates its banner handler as player.new BannerHandler(this), but the controller has no handler of that name. The key and text decoders it imports now live in a different package. The helper calls it uses to build per-item config key suffixes no longer match the helpers that exist. The splash banner and its remote-config loading need to build and behave as before.

Right now the controller imports KeyDecoder and TextDecoder from the packages keys and text. SplashActivity probably expects an inner handler type called BannerHandler, built from the activity, but the only handler here is CountdownHandler. In the config loop, the suffix for every item after the first comes from TextHelper.concat("", i). Each ad code and time-range key comes from a four-argument KeyCombiner.combine that takes a StringBuilder and the suffix. These calls and imports no longer resolve, so the class fails to compile.

I'll point both decoder imports at app.text. For the handler, I'd rather not rename CountdownHandler, because other code may refer to it by name. Instead I'll add a thin inner subclass, BannerHandler, whose constructor takes a SplashActivity and passes it to super, so the countdown logic stays in one place. I still need to confirm that CountdownHandler has a constructor that accepts SplashActivity. For the suffix I'll use TextHelper.concatStringInt("", i). For the keys I'll call the two-argument KeyCombiner.combine("", "") and append the suffix with plain string concatenation. The result should match what the four-argument form produced, as long as that form only appended the suffix after the combined key. I'll check that before relying on it.

The edge case is i == 0, where the suffix stays empty, so the first item's keys come out unchanged. A test should check that the keys for index 0 carry no suffix and that later indexes end in their number. It should also check that constructing BannerHandler from the splash activity works.